The keyboard service creates its own listener for "input started" events and keeps it in a private field that nothing outside can reach or replace. Other parts of the app need to observe when the keyboard starts on an editor and when it hides, so this hook should be pluggable while the current listener stays the default.

Right now onCreate builds an InputStartListener from getBaseContext() and stores it in the private inputStartListener field. Nothing outside the service can swap or wrap it, and there is no notification when the keyboard hides. I want the service to hold a single callback reference of a small interface type with onStartInput and onKeyboardHidden. That reference gets a public setter, and InputStartListener remains the default that onCreate assigns. I'm dropping the old field rather than keeping both, so the service doesn't end up dispatching to two listeners that can drift apart.

Several other pieces have to change alongside this. InputStartListener probably needs to implement the new interface. The inputListener field and its setter need declaring. Every call site that used inputStartListener needs updating, and onKeyboardHidden has to be invoked wherever the keyboard is hidden. I still need to check those call sites.

There is one edge case. Because onCreate assigns the default unconditionally, a handler set before onCreate runs is overwritten. Call sites should also tolerate a null handler.

Tests should pin down three things. After onCreate, the default listener receives onStartInput. A replacement handler gets both callbacks instead of the default. onKeyboardHidden fires when the keyboard hides.